Transfer implementations don't agree on method names. The same operations are called send/receive in one class, encode/decode in another, and the capability flag is isSupported, supportsResume or isBinary. Listeners can't rely on one contract, so every transfer mode should expose the same names.

In this class the flag method is isSupported and returns true, and the two stream methods are send and receive. The compressed mode uses supportsResume, encode and decode. The escaped and compressed transfers call their flag isBinary. The completion listeners use yet other names: isComplete and closesDataConnection. All of them use the flag for one thing, choosing 226 over 250 and deciding whether to drop the connection attribute. So its real meaning is "this transfer closes the data connection". I'll settle on closesConnection, upload and download everywhere. The return values and stream-copy bodies stay as they are, because only the names drift.

The Transfer interface itself probably needs renaming too, and every remaining caller of the old names has to follow. Stale @see javadoc references to the old names should be cleaned up as well. A test should check that a transfer returning true gets 226 and the attribute removed, and one returning false gets 250 and keeps it.